The delete-by-version callable for updated strings uses unclear short names: a statement type, an I0 bind call, and database calls c, p, k and F. Readers can't tell which binding, transaction or execute step runs. It should read in standard Room and SupportSQLite terms, behaving exactly the same.

Right now call() takes a statement from deleteQuery.a() and binds this.version at index 1 through I0. Inside the outer try it calls db.c(), then F() on the statement, then db.p(), with db.k() in an inner finally. deleteQuery.c(statement) runs in the outer finally. Judging by the sibling DAOs, these are begin transaction, execute update/delete, mark successful and end transaction. The fix is to rename them to the real RoomDatabase and SupportSQLiteStatement calls: bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction.

I'm keeping the try/finally nesting exactly as it is. The commit must happen only after the delete succeeds, and the statement must go back even when something throws. I'll leave deleteQuery.a() and c() alone here; DeleteAllCallable maps them to acquire and release, but that is a separate step. The comment still names db.p() and needs a look. A test should check that matching rows are deleted, nothing is committed when the execute fails, and the statement is released in both cases.